The core library has consolidated its utility helpers. Resource strings, collection checks, background tasks and the current-time call now live under new class names and packages, and the old ones are going away. The API request class still calls the old names, so it no longer builds against the current core. It needs to use the current helpers. Its behaviour must stay exactly the same: the login and phone/password binding error messages, the background handling of the route domain list, and the expiry checks for the cached connect session and the tv line list.

This class leans on several core helpers in different places. It builds user-facing error causes with ResUtils.getString: please_login for fob-1086, please_bind_phone for fob-1087 and fob-1089, and please_bind_pwd for fob-1088. It hands the route domain list to a background task through ThreadUtils.execute with an AsyncRunnable, in two separate response handlers, and uses CollectionUtils.isNotEmpty to test directList. It decides cache freshness with TimeUtils.getNowMillis in two places: the cached RspConnect is refetched once it is older than 3600000 * 11L, and on tv the cached line list is cleared and re-requested once it is older than 1 * 60 * 1000.

The problem is naming drift in the core. Other call sites already show the inconsistency. Time is read through currentTimeMillis, getCurrentMillis and getNowMillis depending on the file, and resources through ResUtils or a ResourceUtils in the utils package. The core is settling on one set of names: a util package for resources and collections, AsyncTaskRunner in the thread package for background work, and getCurrentTime for the clock. Every caller has to follow, and this file is one of them.

I could leave deprecated aliases in the core that forward the old names. That would only keep the drift alive, and the other files are moving to the new names anyway. So I rename the call sites here directly. The imports become the util-package ResourceUtils and CollectionUtils and the thread-package AsyncTaskRunner, while AsyncRunnable stays in utils.thread.task. ThreadUtils.execute becomes AsyncTaskRunner.execute, and getNowMillis becomes getCurrentTime. Nothing else in the logic changes. The comparisons, error codes and message resources stay exactly as they are.

There are a few points I need to verify. The new getString takes varargs and forwards them to Context.getString(resId, args), which formats the string. For calls with no arguments, that should give the same text as before, as long as the three messages contain nothing that String.format would interpret. I should look at those resources for a stray percent sign. getCurrentTime must return milliseconds on the same clock that setCacheTime and the line refresh time were written with. Otherwise the 11-hour and one-minute windows shift, or every cached entry expires at once. Elsewhere AsyncRunnable's task-name method is now getName rather than getTaskName. The anonymous runnables here only show run, but I should confirm they compile against the current interface and do not override a method that no longer exists.

Other files that still use the old names have to move as well. That includes the dialogs, the review model, the app list activity and the log uploader. The build stays broken while any of them still call the old names. I also need to check that TimeUtils as resolved in this file actually offers getCurrentTime.

For tests, the first check is a clean compile. Beyond that, a test should pin that each binding and login error still carries the expected code prefix and the expected localized cause text. A second test should show that a cached connect session just under 11 hours old is reused and one just over is refetched. A third should show that the tv line cache is cleared only after more than a minute. Finally, a response with an empty or missing directList should still reach the background task and pass null to configProxyList.